The base fragment still calls the rating prompt, the store-opening helper and the main activity's loading layout by their old names. Those have since been renamed elsewhere in the app, so this fragment falls out of step and probably no longer builds. I want it brought in line with the current names. Fragments should show the rating prompt, open the store when the user agrees to rate, and show the cast loading state exactly as other screens already do.

Today the fragment bumps the "rating_number" counter and then opens the prompt through ProgressDialog.showDialog with a ProgressDialog.Listener. That listener's onConfirm sets the "is_already_rated" flag, calls AppUtils.openMarket, and clears the shared static dialog. The cast helpers post SwitchRunnable (with 5) and ActionRunnable (with 1) using MainActivity.contentLayout, each inside a try/catch for when the host isn't MainActivity. The dialog class now exposes a static show(Activity, Callback), and its Callback has cancel() and onRateConfirmed(). Store opening now lives in navigation.AppNavigationHelper.openMarket, which tries the market: link and falls back to the web store page. RateAppAction already uses that shape, so I'm matching it rather than adding a compatibility shim that would keep two names alive.

The change itself is a straight swap. I update the import, the show call, the callback interface and method name, the openMarket call, and the layout field, which becomes castLoadingLayout. I still need to confirm that field exists on MainActivity under that name. The counter, the flag, the empty cancel, the dialog clean-up and the try/catch all stay as they are. A test should check three things. Confirming the prompt sets "is_already_rated" and launches a store intent. Cancelling changes nothing. The runnables receive the cast loading layout.